The Base64 helper's two lookup tables have their names swapped. The table used for decoding, mapping ASCII codes to 6-bit values, is called ENCODE_TABLE. The table used for encoding, mapping 6-bit values to alphabet characters, is called DECODE_TABLE. The Javadoc comments on the fields already describe the correct roles, so the names contradict their own documentation. That makes the encode and decode paths confusing to read and easy to break when someone edits them. The names should match what each table does. Encoding and decoding output must not change at all.

Right now the class declares ENCODE_TABLE as a byte[128]. The static initializer fills it with -1, then with 0..25 for 'A'..'Z', 26..51 for 'a'..'z', 52..61 for '0'..'9', and 62 and 63 for '+' and '/'. That is a reverse lookup from character to value. The decoding paths read it when turning b1..b4 into m, n, k and l, and isValidCharacter reads it too. DECODE_TABLE is a char[64] that holds the alphabet in index order. The encode routine reads it to emit characters for m, (k << 4) | n, l << 2, b3 & 0x3f and so on. Each name is backwards compared with its use, and the comments above the declarations already say "Used by decode" for the byte table and "Used by encode" for the char table.

There is no functional bug here, only a naming mismatch. Still, anyone reading DECODE_TABLE[m] inside the encoder, or ENCODE_TABLE[b1] inside the decoder, has to stop and work out which direction is which. The wrong names make future edits risky. For example, someone might "fix" a call site to use the table whose name sounds right and break the output.

I could rewrite the Javadoc to match the current names. That would make the documentation lie about the roles, though, and the roles are what a reader actually needs. Renaming both fields so that the byte[128] becomes DECODE_TABLE and the char[64] becomes ENCODE_TABLE makes the names, the comments and the uses agree. Because the names are exchanged, every reference has to move in the same step. If any one is missed, it points at the other table. Since the types differ (byte[] versus char[]), the compiler catches most of those mistakes: a char[] entry cannot be assigned to a byte local without a cast, and assigning a byte into the char[] output fails. I will still go through every site carefully.

The sites are these. In the static initializer, the -1 fill, the three letter and digit loops, and the '+' and '/' entries all move to DECODE_TABLE, and the alphabet filling for indices 0..63 moves to ENCODE_TABLE. In the encoder's main loop and in both tail branches, the 8-bit branch that writes two characters plus two PADDING and the 16-bit branch that writes three characters plus one PADDING, all lookups switch to ENCODE_TABLE. In the decoder's main loop, the final-quad handling for "==", single "=", and no padding, and in isValidCharacter (both the length bound and the != -1 check), the lookups switch to DECODE_TABLE. The bound check stays c >= table length against the 128-entry table, so it keeps exactly the same value. The Javadoc comments stay as they are, because they are now accurate. The Chinese initializer comment can stay as well.

Because these are private static fields, nothing outside the class should depend on them. I should still search the project for reflective or copied references to be sure.

Tests should pin down that behaviour is unchanged. Round-trip encoding for inputs of length 0 through several bytes covers each remainder branch and the padding. Bytes with the high bit set matter because of the sign-masking shifts. Known vectors, such as the standard RFC examples, should check the exact output text. Decoding invalid characters, non-ASCII characters at or above 128, and padding that has non-zero unused bits should still return null.